The open-positions holder list has two problems. First, when holder details arrive over the socket, the list is cleared, refilled and sorted without taking the lock on the list that the polling path uses. Readers can then see a half-built list. Second, the floating profit total includes positions whose quote has a buy price of zero or below, which skews the figure shown to users. Socket updates should replace the list under the same protection as the polling path. The total should only count positions with a real, positive bid.

runResultBySocket is synchronized on the object, and its comment says it relies only on that lock and not on the list lock. Inside, it clears mHolderDetails, adds the response's HolderDetails, sorts with mComparatorHolderDetails, calls setOrderOpenListData and notifies mGetOrderOpenCallBack. As the task says, runResult does its replacement under the list lock. Any reader that only synchronizes on mHolderDetails can therefore interleave with the socket update and see an empty or unsorted list. The fix is to wrap that whole block in synchronized (mHolderDetails) so both writers use the same monitor. The method keeps its own lock, so the order of locks here is object then list. I still need to check that nothing takes them in the reverse order, and that the loadSuccess callback run under the list lock cannot deadlock with UI code. I'll update the doc comment to match.

In the profit loop, allProfit is added to whenever priceBean is non-null, even if buyPrice1 is zero or negative. That means there is no valid quote yet, and getReckonPL then produces a large bogus figure. I'll tighten the guard to priceBean != null and buyPrice1 > 0.0f, and fix the comment. It still uses Quantity, not AvailQuantity, and goods still has to be non-null when the guard passes.

Tests should cover three things. A holding with buyPrice1 of 0 must be left out of the total, while one with a positive price is included. A null priceBean must still be skipped. A socket update running alongside a list reader must never expose a partially filled list.